Sign-in lets anyone into an account whose stored password is the "nopassword" placeholder, whatever password they type. It should answer "Incorrect password" and save nothing. A failed account lookup should leave the user signed out with no misleading dialog.

Today, when the lookup in SignIn returns a bcryptPassword, the check passes if the stored value equals "nopassword" or if BCrypt.checkpw matches. So a placeholder account signs in with any input, and its email goes into preferences. I want the reverse: the placeholder never matches, and only a real bcrypt hash that checks out sets returnValue past 2. I'll also make sure an account with no stageOfLife ends at 1 even if other fields such as biography would push it to 0. The ExecutionException catch is currently empty, so returnValue keeps whatever it held before the lookup. Setting it to 5 says that nothing is known of the account. I still need to confirm how the caller treats 5.

The test seeds a placeholder user and submits any password. It should see "Incorrect password", stay signed out and have no saved email. Then it makes GetItem fail through the standin.refuse property, clears that property in a finally block, and checks that no dialog is showing and the user is still signed out.